The chat session interface has method names that say the opposite of what the methods do. Typing a draft calls setBookingCode. Sending a new message calls deleteMessage. Resending calls addMessage, deleting calls removeMessage, and rating calls updateMessage. Other methods are also misnamed: isEmpty marks messages read, and getState returns the unread count. This makes callers such as the chat screen and the cancel dialog hard to read and easy to get wrong. Each session method should be named for what it does, with behaviour unchanged.

In the chat activity, onTextChanged passes the field text to setBookingCode, and the implementation forwards it to actionHandler.saveUnsentTextDraft. The send button calls deleteMessage(String), which actually calls sendNewMessage(null, text). In the long-press menu, case 0 calls addMessage, which resends through resendNewMessage, and case 2 calls removeMessage, which deletes. Rating goes through updateMessage, which returns false without reaching the handler if the message is already rated. The interface names do not match the handler calls underneath, so the bug is in readability, not in behaviour.

I want to rename the interface methods to match the actionHandler methods they delegate to. That gives saveUnsentTextDraft, sendMessage, resendMessage, deleteMessage(GrabChatDisplayMessage), rateMessage, markAllMessagesAsRead, getMessageCount, getUnreadCount, and sendTemplate overloads for the Template form and the id-plus-text form. Adding correctly named aliases next to the old names would leave the misleading ones available, so a straight rename is cleaner. The catch is that deleteMessage currently means send. It has to become the message-object delete. Any caller I miss that passes a String would then fail to compile, which at least surfaces it. The cancel dialog already needs its call changed to sendMessage, and the remaining callers of isEmpty, getState, getRepeatCount, replaceMessage and addTemplate elsewhere still need a look.

The activity comments that mention updateMessage should name rateMessage. Tests should check that each renamed method reaches the same handler call as before. Typing saves a draft, sending passes a null template id, and rating an already-rated message returns false without calling the handler.